ShopReviewOrderTest gets ButterKnife's click debouncing working again between tests by reaching into a private static field of a library class through reflection. That is fragile and couples the test to library internals. Tests that end right after a click should still leave the next test's clicks working, without that reflection.

Today a @Before hook uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true before every test. It needs this because ButterKnife accepts one click per main-loop turn. After a click the flag is off, and only a task posted to the main looper turns it back on. A test that ends right after a click never runs that task, and the next test gets a new looper, so the flag stays off. Reflecting on a private field breaks silently if the library changes the field's name or behavior.

It is simpler to let the library reset itself. I'll have the @After hook call idle() on the main looper before backend.stop(), so the posted re-enable task runs while its looper still exists. That lets me drop the @Before hook and both imports, and I'll update the comment to match. This probably relies on idle() draining the pending task, which seems likely since it is the same helper the tests already use. The thing to pin down is that two tests which each click in turn both register their clicks, whatever order they run in.